From the welcome page, with no project open, the Tasks entry "Open Hardware Manager" does not bring up the hardware manager the way File > Open Hardware Manager does from inside a project. It should work from the welcome page too. It should open in the project window on a fresh empty project, named "New Project", that is made for it, and it should show the usual hardware manager tabs without logging any exception. Users often start from the welcome page, so the task must work there.

Today the hardware manager test covers only the path from an open project. File > Open Hardware Manager shows the hardware tabs under DesignStage.PROGRAM_DEBUG, and Close Hardware Design brings back the project's own view. The welcome page's "Open Hardware Manager" task has no project behind it. The hardware manager views probably assume a project window and a project already exist, so clicking the task either does nothing useful or fails. I want the engine to make an empty project for this case and then open the hardware manager in that window, so it lands in the same view as the in-project route.

I prefer having the engine create the project over disabling the task on the welcome page or asking the user to make a project first. The test's own comment says the empty project is one the engine makes for it. The name should be the plain default, "New Project". Other files carry the real work: the welcome-page task handler and the engine's project creation. Those still need a careful look to make sure the window switches from the welcome page to the project window before the tabs are built.

The test gets to the welcome page by opening the project window and then calling ProgramStart.closeProject(). It finds the "Open Hardware Manager" button on the EDT and clicks it with invokeLater so the test thread never blocks. Then it waits for the PROGRAM_DEBUG tabs. It checks that all HARDWARE_TABS are present, that the project's name is "New Project", and that the error log has no "Exception". At the end it closes the project again so later tests start clean.